On the registration screen, tapping "get verification code" starts a 60-second countdown on a background thread. That thread keeps running and posting messages after the user leaves the screen, which leaks the activity and can update a screen that is already destroyed. Also, if the registration request fails, or its response can't be parsed, the user sees nothing at all and is left waiting. The countdown should stop cleanly when the screen goes away, and a failed registration should show a clear "please try again later" message.

Right now the get_code branch in onClick creates an anonymous Thread. It loops from 60 down, calls sendEmptyMessage on the static `handler` once per second, and then sends 1001. Nothing keeps a reference to that thread. An InterruptedException is only logged, so the loop carries on. The static `handler` is an inner-class Handler created in init(), so it holds the activity. As long as the thread runs, the activity stays reachable and its views keep getting updates after onDestroy.

I'll keep the thread in a `countDownThread` field and the handler in a `countDownHandler` field. The thread reads `countDownHandler` into a local once at the start of run(), so it never touches the static field. onDestroy interrupts the thread, removes all pending callbacks and messages, and clears the static `handler` only if it still points at this instance's handler. That guard matters because a newer instance may already have replaced it. When sleep is interrupted, the loop returns instead of logging and continuing, so 1001 is not sent after teardown. Making `handler` private, as ChangePwdActivity does, would be cleaner. But something else may read the static field, so that still needs a look, and I'm keeping it static here.

For registration errors, onFailure is currently empty and the JSONException path only prints a stack trace. Both should call MyToast.showCustomToast with "注册失败，请稍后重试". ChangePwdActivity and ChangePhoneActivity get similar onDestroy cleanup. A test should finish the activity in the middle of the countdown and check that no more messages reach the handler and the thread ends. It should also check that a simulated HTTP failure shows the toast.